The Java observer that reacts to product list changes in the product screen cannot reach the fragment's adapter and view binding, because those are private on the Kotlin fragment. The module therefore does not build. The observer needs access to that fragment state so it can keep working as it does now. On an empty list it clears the selection, resets the three choice buttons to "Pilihan 1" through "Pilihan 3", tints them and disables them. On a non-empty list it wires the action and choice button listeners. No behaviour should change.

Today the observer's onChanged logic has two branches. When the list is null or empty, it takes the fragment's adapter and clears getProductSelected(). It then sets the three choice button labels to "Pilihan 1", "Pilihan 2" and "Pilihan 3", tints each one with R.color.black_8p through AppUtils.setButtonBackgroundColor, and disables it. When the list is non-empty, it installs a ManagerListClickListener that captures the current list on actionButton, and one remove listener on each choice button. Each of these steps reaches the fragment through productFragment.getAdapter() and productFragment.getBinding().

Those calls are the problem. In ProductFragment, binding and adapter are declared as private Kotlin properties. A private Kotlin property probably gets no accessor that Java can call, so the observer refers to members it cannot see. The fragment is being opened up in the same pass. Several other members are losing their private modifier: viewModel, position, pageIndexUnused, filterCallbackAction, loadingDialog and getSortValue. binding, adapter, pageSize and priceRangeBounds are becoming @JvmField.

I could expose binding and adapter as plain public properties and keep calling getBinding() and getAdapter(). I prefer @JvmField on these two, with the observer reading productFragment.binding and productFragment.adapter directly. The collaborators that touch these values are probably plain Java classes living beside the fragment, so a bare field reads the same way everywhere and skips a trivial accessor. Given that choice, the getter calls have to become field reads. Java cannot see a @JvmField property through a getter.

Semantics stay exactly the same. Every read is still followed by Intrinsics.checkNotNull, so a null binding or adapter still throws at the same point as before. That matters if the observer fires after the view has been torn down, and this change does not alter it. The empty branch still leaves the old click listeners in place and relies only on setEnabled(false). The non-empty branch still neither re-enables the buttons nor relabels them. I also keep the repeated reads into binding through binding13 rather than folding them into one local. That way the result matches the current code exactly and the change stays small.

Other code also needs a look. Any remaining Java or Kotlin caller that uses getBinding() or getAdapter() on this fragment should switch to field access. The same goes for any code that assumed the other now-visible members were private. For example, any code that indexes priceRangeBounds through viewModel.pageSize must keep that index within 0..2. The dialog-side runner is moving to getSearchField() and getAdapter() accessors in the same pass. That is the same kind of visibility alignment and should be checked to compile as well.

A test should pin down both branches through the fields. With an empty list, the adapter's selection must be empty, the three labels must read "Pilihan 1", "Pilihan 2" and "Pilihan 3", and all three buttons must be disabled. With a non-empty list, actionButton and the three choice buttons must each have a listener, and the action listener must hold the list from the latest emission. A compile check that the fragment's binding and adapter are reachable as fields from Java covers the build failure itself.